The saved-state storage class for the jewel board names its key-column and table-name constants with a stray "_2" suffix. That suffix suggests a second copy or a versioned variant exists, and none does. Nearby code has the same trouble with names that end in a bare number, such as deleDB1, context1 and RefreshHandler1. These numbered names make the data layer harder to read and search. The constants should have plain, descriptive names. The stored data, the table layout and the behaviour must stay exactly the same, so players' existing saves keep working.

Right now BejStateData holds two constants whose names carry an unexplained suffix. SID_2 holds "BejID" and DB_TABLE_2 holds "BejState". Each is used in several places. The insert, update and delete calls use them, as do both query methods, the CREATE TABLE statement in the helper's onCreate and the DROP TABLE IF EXISTS in onUpgrade. Every other constant in the class is unsuffixed, for example SINDEXBITMAP, SNID, DB_NAME and DB_VERSION. So the "_2" reads as a leftover that means nothing. The same kind of cleanup is going on across the project, with deleDB1 becoming deleDB, context1 becoming context and RefreshHandler1 becoming a descriptive name. This class should match that.

The fix is a pure rename, to SID and DB_TABLE. I am not touching the string values. "BejID" and "BejState" are what actually reach SQLite. Changing them would rename the table and its key column under existing installs, and that would need a DB_VERSION bump. Bumping the version runs onUpgrade, which drops the table and loses any saved board. I also considered renaming DB_NAME, the other table-related constant. It is already clean and it keys the database file, so it stays as it is.

The renamed constants are public static, so other classes could reference BejStateData.SID_2 or DB_TABLE_2 directly. Before finishing I still need to search the whole project for those names, in places such as the view that calls getAllBej and any tests. Anything that references BejStateData.SID_2 or DB_TABLE_2 would break at compile time. That is a plus, because the compiler will flag every missed spot and none can slip through silently. Other classes may define their own constants named SID or DB_TABLE, StateGameData possibly among them. Because the new names are scoped to BejStateData, there is no clash.

There are a few edge cases. The WHERE clauses are built by string concatenation, as in SID + "=" + _id, and that gives the same text as before. getBejStateById still leaves its cursor on the first match when one exists. onUpgrade still drops and recreates the same table. None of the SQL strings change, so there is no migration to consider and no change at runtime.

For tests, the rename itself only needs a clean build. A round-trip check would pin down that nothing moved. It would insert a row with insertBejState, read it back with getBejStateById, edit it with editBejState and remove it with removeBejState, checking counts from getAllBej at each step. It should also confirm that the column named "BejID" is still present in the cursor, so that any later change to the string value shows up.